The app's socket and REST endpoints are hardcoded in code, so switching backends needs source edits. Endpoints should come from build configuration, overridable per build. Along with this, the Koin viewModel imports should move to the androidx package.

Right now MainActivity's setupSockets passes a literal wss URL to WebSocketManagerBuilder, and App.createAPI gives Retrofit its own literal base URL. The two hosts differ, and neither follows the build setup. The BuildConfig already declares BACKEND_URL and BACKEND_WS_URL. I'm making those read System.getProperty with the current values as defaults, so a build can override them and nothing changes when no property is set. The socket should then read BuildConfig.BACKEND_WS_URL and Retrofit should read BuildConfig.BACKEND_URL. That leaves one place to define endpoints, so they are no longer copied into each call site.

At the same time I'm moving the viewModel import from org.koin.android.viewmodel to org.koin.androidx.viewmodel. That has to happen in every fragment that uses viewModel or getViewModel, or the build fails once the dependency moves. The dialog call sites also switch from setters to property assignment (onDismiss, onAction, isError, isProgress), and isError loses its call parentheses. The dialog classes themselves probably need a matching look. A test should confirm the socket and Retrofit pick up the BuildConfig values, including a property override.